On every fifth level, the pass dialog's first button shares the result but leaves the player on the finished level. The leaderboard button on other levels does advance. Sharing should also move the player on to the next level, so both choices behave the same and nobody gets stuck.

In showPassDialog, isShare is true when level % 5 == 0, and in that case the first button shows the share text instead of the leaderboard text. In the click handler, the share branch dismisses the dialog and calls shareResult() but never calls nextLevel(). The leaderboard branch calls showLeaderboard() and then nextLevel(). So after sharing, the player is left on a level they already finished, and only the second button gets them out. The comment even says sharing does not advance, which is the behaviour I want to change.

The smallest fix is to call nextLevel() right after shareResult() in the share branch, which mirrors the leaderboard branch, and to update the comment to say either button advances. I still need to check that shareResult() launching a share chooser doesn't conflict with nextLevel() running right away. I also need to confirm that the second button doesn't trigger a second advance along the same path. A test should check that on level 5, and not on level 4, the first button both shares and advances exactly one level.